When an ad is shown, the switching ad callback should reset that ad type's show-frequency counter in the app's shared preferences. Today it fetches the store through AppPrefs.instance rather than from the one app-wide preference store, so the reset depends on the wrong owner and may not land.

In both success paths of SwitchingCallback, the code builds a key of "AdSystemShowFrequency" plus the config's type, skipping when type is null. It then takes a PrefStore from AppPrefs.instance and, if that is non-null, calls AnalyticsLogger.setInt(store.prefs, 0, placement). The variable is already typed PrefStore, so the store's own static instance is the natural source. A separate holder only adds a second place that has to be kept set, and it is unclear whether AppPrefs ever gets populated. I will read PrefStore.instance directly, which PrefStore.init fills once from AnalyticsLogger.getPrefs().

The null check stays. Before init runs, instance is null, and the write is skipped, as PrefStore documents. Both call sites need the same edit. I should probably search for other readers of AppPrefs.instance and confirm that something calls PrefStore.init early enough. A test should pin down three things: after init, a shown ad writes 0 under the type's key; without init, nothing is written and nothing throws; and a null type writes nothing.